The adapter view holders cast every findViewById result to its view type, for example (ImageView) or (CustomTextView). These casts are redundant, since findViewById is generic and infers the target type. Lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In MedalAdapter's view holder, the branch for viewType other than 2 looks up medalIcon, medalTitle and medalContainer with explicit casts to ImageView, CustomTextView and LinearLayout. The else branch casts noItems to CustomTextView. The other adapters follow the same pattern: EnrolledPartnerAdapter, PartnerAdapter, FeaturedDealAdapter, MarketplaceAdapter, GiftRewardsAdapter, MarketPartnerAdapter and EnrollAccountAdapter. Because findViewById returns a type parameter bounded by View, the assignment target already fixes the type, and the casts add nothing. I drop them and keep the field and local declarations as they are.

This depends on the compile SDK exposing the generic findViewById. I believe it does, but I should confirm it. Where a cast feeds a chained call rather than an assignment, the inferred type would only be View, so I keep the cast in any such spot. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The layoutIcon and setTextColor logic stays as it is. A build plus the existing UI checks is enough; there is no new behaviour to test.